Several things on the front-end screens need tidying. After the app is paused and resumed, the How to Play text can go missing or look wrong until the page is changed. On the game over screen, the new high score name sits under its own tappable box and gets hidden. The game modes on either side of the selected one on the main menu are not dimmed enough to stand apart. The two volume sliders on the options screen should use the same touch area as the bar that is drawn, not a stretched one.

Today the How to Play page wraps its text only when the page changes: the update routine that hides the prev and next buttons also calls splitString on fonts[FONT_SMALL] with width 220. The draw code then calls drawSplitString and trusts that the wrap is still held by the font. restoreOGL probably rebuilds the font objects after the GL context is lost, so any wrap done earlier is lost with the old font. Until the player turns the page again, the page draws with an empty or stale split.

I can see two fixes. One is to re-wrap inside restoreOGL. The other is to wrap in the SCR_HOW_TO_PLAY draw case, just before setColour and drawSplitString. I'll take the second. It keeps the wrap next to the only code that uses it, and it can't drift from howPage or from whichever font object is live. The cost is wrapping one short string each frame, which is small. The call then comes out of the page update routine, which only toggles the hidden flags of BUTTON_HOW_PREV and BUTTON_HOW_NEXT. I'll add a short comment so nobody moves the call back.

On game over, the part that draws the score now prints the high score name at PLAYER_NAME_POS + 60. drawButtons runs after it, and the button that changes the name is that box, so the box is drawn over the name. I'll move the name so it is drawn after drawButtons in the main draw routine. It stays under the same conditions as before: currentScreen is SCR_GAME_OVER and newScorePlace is 0 or more. I'll also require !enteringName, so the name isn't drawn over the name entry UI, which already skips drawButtons. The "New high score: place" line and the "tap the name to change it" hint stay where they are, since nothing covers them. The position, font and ALIGN_CC centring of the name stay the same.

For the main menu, the unselected game modes are drawn with glColor4f at alpha 0.4. I'll drop that to 0.3 so the selected mode stands out more. Nothing else in that loop changes.

For the options screen, the loop after the two slider addButton calls moves each button's y up by 12 and adds 24 to its h. I'll remove it so BUTTON_OP_MUSIC_VOL and BUTTON_OP_FX_VOL keep the size addButton gives them. That size probably matches the bar sprite. If drawing or slider value mapping reads y and h, the stretched box may also have shifted the bar or the knob, which still needs a look. The vibration button sits at 160, close to the fx bar at 120, so the stretched box also brought them nearer together. buttonAt and the slider drag code should still be checked to make sure they work with the bar's own height.

To test, I would suspend and resume on the How to Play screen and check the text is wrapped at once on every page. On game over, with a new high score, the name must show on top of its box and must not show while a name is being typed. Touching just above or below a volume bar should no longer move it, and touching on the bar should still set the level.